Audit logs fetched from the Sony server are saved under a name built from the playlist model's logs folder, or its default. The saved name should instead start with the server's FTP address, so each stored audit log clearly traces back to the server it came from.

Right now the Sony branch parses the audit log XML with HypervisorDao.parsePlayoutLog and closes the stream. If the resulting playlist is non-null and has items, it calls saveAuditLog with a name made of three parts: playlistModel.getLogsFolderOrDefault(), an underscore, and the getDate().getTime() of the last ScheduledItem, followed by ".xml". I only want to swap that first part for playlistModel.getFtpUrl(). The timestamp suffix, the extension and the non-empty guard stay as they are, so names remain unique per last scheduled entry.

I change only the prefix and leave the rest alone, so the later playlist handling is untouched. I still need to check how saveAuditLog treats the string. An FTP URL probably holds a scheme, colons and slashes, which could turn into nested paths or be rejected. A null getFtpUrl would give a "null_" prefix. It is also worth checking whether getLogsFolderOrDefault still has other callers. A test should confirm that saveAuditLog receives the FTP URL, an underscore, the last item's millis and ".xml", and that it is not called for an empty or null playlist.